The view-binding classes mark their constructors and `unbind()` with annotations from an unclear `c` package (`c.i_2`, `c.m0_2`). These names say nothing to a reader or to lint. They should use the standard AndroidX annotations, so that the main-thread and call-super contracts are clear and checked.

Right now `LoginActivity_ViewBinding` imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on both constructors: the one that takes only the activity and falls back to its window's decor view, and the one that takes an explicit source view. It puts `@i_2` on the `unbind()` override. From where they sit, `m0_2` plays the role of a UI-thread marker and `i_2` a call-super marker. Nothing in the names says so, and tooling cannot act on them. I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not dropping them, because the contracts hold: binding touches views, and subclasses overriding `unbind()` need the base cleanup to run.

The same swap is needed in every `_ViewBinding` class, including the fragment ones. These cover RechargeActivity, GoBuyActivity, IntegralFragment and the others. The method bodies do not change. Once the swap is done, I still need to check whether anything else references the `c` package. Nothing needs a runtime test. A clean compile, with the androidx annotation dependency resolving, confirms the change.